Across the app's activities and fragments, overridden listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. In SetActivity, every click handler takes a View named arg0. This makes the code harder to read and review. The parameters should carry descriptive names that match what each callback receives, with no change in behavior.

In SetActivity, the anonymous View.OnClickListener instances on helplay, rightlay, userlay, updatelay and backaction each override onClick(View arg0). None of them reads the parameter. The bodies open a URL through GoBrowser.Go, show the dialog, check for updates through UpdateManager, or call finish(). The name arg0 tells a reader nothing. I'll rename it to v, the usual short name for a clicked View on Android. I'm choosing a conventional name rather than something per-button like helpView because the bodies don't use it, and one name across all handlers keeps them consistent.

This is purely a rename. Java overrides match on parameter types, not names, so the signatures still satisfy the interface. Because no body refers to arg0, nothing else in this file has to change. To keep the cleanup consistent, the same rename applies in WebViewActivity and UserActivity. HomeActivity gets names that fit each callback: position, positionOffset, state, firstVisibleItem, and so on. There, getItemId and getItem do return the parameter, so those return statements have to be renamed along with it. Other files probably need the same treatment and still need a look. No new test is needed; compiling and a quick manual tap through each settings button should confirm behavior is unchanged.